The int-taking callback that colours the navbar background is built on the specialised int-to-unit function base. The other keyboard callbacks are being moved to the plain one-argument function base. This one should follow, so every callback builds and loads against the same Scala runtime surface and is called the same way.

Right now this callback extends AbstractFunction1$mcVI$sp. It takes an int colour and passes it to setColor on the navbar background. The sibling callbacks in both the google and google_v5 packages are switching to raw AbstractFunction1. Some of those siblings are int callbacks on the same specialised base. The rest drop their generic parameters. The reason is probably that relying on the specialised $mcVI$sp class, or on typed generic signatures, ties these classes to Scala library details. Those details may not match the runtime on the classpath. Keeping one class on a different base would undo that consistency, so I move it to the raw base too.

The risk is dispatch. Callers that go through the generic interface invoke apply(Object). The overridden method after serialVersionUID has to be that entry point, or has to be reached from it. It should unbox the argument with BoxesRunTime and return BoxedUnit. I need to check that it does not depend on the specialised base to supply the boxed bridge. A test should hand apply a boxed Integer and assert that setColor receives the same int.